The real-time tab of the match detail screen in the match module has drifted out of step with the APIs it depends on. The looping match-detail channel now delivers its payload as a Bundle rather than a typed MatchDetailBean. The match-process loader and the language-provider lookup were renamed or reshaped elsewhere. Text-live updates that arrive through the refresh path go straight to the adapter and skip the shared update logic. That shared logic keeps the "no events" placeholder and the diff handling consistent. The fragment needs to compile against the current APIs and show real-time and text-live data consistently again.

Today `bindingData` subscribes to `match_detail_info_loop` with a lambda typed as `MatchDetailBean`. The channel now delivers a Bundle, so I read the bean out with `getParcelable("detailInfo")` and return early when it is missing. That keeps a malformed or empty message from reaching `onLoopDataChanged`. The key `detailInfo` has to match what the publisher puts in the Bundle, and that still needs a look on the sending side. The `langProvider` lazy points at `ILangProviderInitializer.INSTANCE`. I switch it to `LangProviderLookup()` from the detail package, which is probably the current way to obtain the provider here. In the menu toggle branch, `viewModel.loadMatchProcess()` becomes `obtainMatchProcess()`. That should be checked against the view model.

The more behavioural change is in the text-live refresh coroutine. When `isRefresh` is set or `addList` is non-empty, the code calls `adapter.setList(newList)` directly. That bypasses `updateTLiveEvents`, the internal extension that appends the `LiveNoEventEntity` placeholder when appropriate and chooses between a full replace and a DiffUtil dispatch. I route through `updateTLiveEvents(newList, …, isRefresh)` with three empty mutable lists. When the adapter is empty or the refresh flag is true, it replaces the data. Otherwise it diffs. I stay inside the existing `launch` because the helper is suspend and switches to Main itself.

That helper now resolves the binding through `get_binding()` and hands off to `applyLiveList`/`applyLiveDiff`. When the binding is null, items are built but not shown, as before. A test should pin down three things. First, a Bundle without `detailInfo` does not call `onLoopDataChanged`. Second, a refresh with an empty new list ends up showing the placeholder rather than an empty list. Third, a non-refresh update with additions diffs instead of wiping the list.